In the recomposition lambdas, fields and parameters have vague or inconsistent names. SpouseRequestChildLambda keeps the feature model in a field called `value`, and its invoke parameters are generic. Readers cannot easily tell what each value holds. The names should say what they carry and match the other lambdas, and behavior must not change.

SpouseRequestChildLambda captures a SpouseRequestChildFeatureModel, a Modifier, changedFlags and defaultFlags. Its invoke calls SpouseRequestChildFeature with the model, the modifier, the composer cast from the first argument, updateChangedFlags(changedFlags | 1), and defaultFlags. The second argument is never read. The problem is only naming. The constructor parameter is already `model`, but the field is `value`, which hides what it holds. The invoke parameters `composer` and `changed` don't match the convention the sibling lambdas are moving to, such as ShopDetailsLambda and ShopGalleryComposable, which use composerArg and changedArg. I'll rename the field to `model` and the parameters to composerArg and changedArg, keeping the comment about the ignored changed argument accurate.

The field is public, so other code that reads `.value` on this class would break. That needs a look across the project before I rename it. The call order, the `| 1` bit, and the defaultFlags pass-through stay exactly as they are. A test should confirm that invoke still forwards the same model, modifier and defaultFlags, and the changed flags with bit 0 set.